On the user information screen, tapping the e-mail row does not lead to a working e-mail change. Changing the e-mail is a sensitive step, so the user should first confirm their current password in the password check sheet. Only when that password is verified should the e-mail change screen open. Cancelling, or a password that is refused, should leave the user where they were. The sheet needs a headline and description that explain why the password is asked for. Today the sheet can only be cancelled and never reports success, so this flow cannot work.

Right now `onItemClick` special-cases `BirthDateItem` and sends it to `navigateToBirthdateUpdate`. Every other row goes through a `when` that builds directions: `NavigateToChangePassword` for the password row, `NavigateToUserInformationUpdate` for the other editable rows, or returns. The e-mail row probably ends up on the generic update path, and the graph has no destination for that. The password check sheet exists, but its `onEvent` only handles `Cancelled`, which navigates up and reports false. Its view model has no way to verify a password either. So there is no gate the e-mail row could use.

I want `EmailItem` caught before the `when`, in the same way as the birth date row. It should open `R.id.passwordCheck` with a `headline` and a `description` taken from string resources, and it should listen for the sheet's result. I'm using the fragment result API with `setFragmentResultListener` on `PASSWORD_CHECK_RESULT_KEY` and reading the boolean `PASSWORD_CHECK_RESULT`. I prefer that to a shared view model or a saved-state handle, because the sheet already reports through `setFragmentResult` and `onResult`. I still need to check that these key strings match what `onResult` writes. I register the listener before navigating so the result can't be missed. The callback clears the listener first, so a later check can't fire a stale handler. It navigates to `navigateToChangeEmail` only when the result is true. A false result, whether from cancelling or from a refused password that never yields true, does nothing.

The sheet has to change as well. It needs to handle a verified-password event by navigating up and reporting true. It needs to draw its content from its headline and description args. It should show a refusal message from the view model in the global message dialog. The view model needs `onPasswordChange`, which enables validation once a password is typed. It also needs `verifyPassword`, which sends the current user's login and the password to the backend check and turns an HTTP error into a network error. The graph needs the `navigateToChangeEmail` action and must accept the two arguments on `passwordCheck`.

Tests should pin down four things. Tapping the e-mail row opens `passwordCheck` with the e-mail headline and description. A true result navigates to the e-mail change. A false result leaves the screen as it is and removes the listener. The birth date, password and other rows behave exactly as before.